The news-portal helper has no single place to ask whether a link should open in the external browser. That decision depends on the config's launch_external entries, and other code needs to ask it without repeating the matching rules.

The helper also no longer compiles. The preview type and the detail manager it uses have been renamed, and the preview constructor's named parameters have changed. Redirects opened as a detail page must keep working exactly as before: the page under the current position is replaced with a preview built from the link, and all other fields stay empty or at their defaults.

Today `yönlendirmeOlarakAç` cancels the detail timers and builds a preview for the redirect link. It fades the pages out, clones `mevcutDetayÖnizlemeleri`, and puts the new preview into the slot under the current pager item. It then assigns the clone back and redraws with `detaylarıÇiz`. The imports of `DetayYöneticisi` and `Önizleme` no longer resolve, because those types now go by `DetayYuf6neticisi` and `ud6nizleme`. I don't know why they are spelled that way, but every reference in this file has to follow. The Focus class and the new MainActivity already import `ud6nizleme`.

The harder part is the constructor call. The trailing arguments are named, and the old names other than `source` (`isVideo`, `videoThumb`, `tags`, `tagIds`, `timeStamp`, `relSource`, `authorName`) no longer exist on `ud6nizleme`. The new names in declaration order are `photoshop`, `kategoriRengi`, `yazar`, `yorumSayısı`, `customImgLink`, `hitcounter_url`, `source`, `coverVideo`. I pair them by position, so each value lands in the same slot it did before: false, null, null, -1, "", "", the `Source(link, "", "", false, "")`, and "". I still need to confirm against the class that the parameter order really lines up. Named arguments would otherwise compile while quietly moving values into the wrong fields.

`source` is the one name that exists on both sides but now means a different slot. The old `source = ""` becomes `customImgLink = ""`, and the `Source` object moves from `relSource` into `source`. That is the easiest place to make a mistake.

Besides the renames, callers need to know whether a URL is one that launches externally. As I understand it, the detail fragment's URL-loading override already makes this decision against the config's launch_external list. That logic is probably what the class with the unclear name `DetayFragmentOnCreateView10ShouldOverrideUrlLoading1` holds, taking the url and answering through `invoke()`. I'd rather expose a thin `isExternalLink(url: String?)` on this companion that delegates there than write a second matcher here. Two copies would drift whenever the config rules change. This object is also already the home of small site-specific predicates like `isF5()` and `exchangeCardDateAndCat()`.

The parameter stays nullable because WebView callbacks can hand over a null URL. Whatever the delegate does with null becomes the answer, so I should check that it returns false rather than throwing. Other cases to keep in mind are an empty launch_external list and URLs that contain an entry only as part of a query string. Since the rule is "contains one of the entries", the second case will match. I should state that plainly in the doc comment and not promise host-only matching. The rest of the redirect flow stays as it is: the fade, the cloned list, the `justTappedPostInPost` flag, and the 300 ms reset timer.

Tests should cover several things. A URL containing a launch_external entry returns true, an unrelated URL returns false, and null returns false. Separately, after `yönlendirmeOlarakAç`, the preview at the current index should carry the link in its first three fields and have `source` set to a `Source` whose first value is the link. The list held by `DetayYuf6neticisi` should be a new instance, with the previous list left unchanged.